Several activities and a helper class pass bare integer literals to Android APIs: 0 as the mode when opening the "PrefFile" preferences, and 0 as a LinearLayout orientation. The literals hide their meaning. The code should name the intended mode and orientation so readers see the intent, with behaviour unchanged.

Right now the album songs screen builds its header row with l.setOrientation(0). Its onStart opens the shared preferences file with getSharedPreferences("PrefFile", 0) and then reads APP_TYPE, defaulting to "free". ViewSongs, cat_albums_playlist, Upgrade and TopTen make the same preferences call, and so do Util's setPrefString and getPrefString. The literal 0 is the value of MODE_PRIVATE and of LinearLayout.HORIZONTAL, so nothing is broken. A reader just has to know the platform values to see that the row lays out side by side and that the file is private to the app.

I'll swap each literal for its named constant, which leaves behaviour identical. Activities inherit MODE_PRIVATE through Context, so they can use it unqualified. Util is a static helper that only gets an Activity parameter, so there I'll write Context.MODE_PRIVATE and add the Context import. No test can tell the difference at runtime. What matters is that it compiles and that prefs written through Util are still read back by the activities from the same file.